The reminder helper in the showdetails package is a top-level object named `Companion`, which reads like a Kotlin companion object and says nothing about its job. Callers have to use clumsy fully qualified references. It needs a descriptive name that all callers and the reminder rules test use consistently.

Today `reminderLogic` lives on a plain object called `Companion` in the showdetails package. That name is easy to confuse with a real companion object, and it tells a reader nothing about reminders. It probably explains why `ShowAdapter` and `ShowDetailsAdapter` spell out the full package path at each call site. Its `View` parameter is named `it`, which reads like a lambda receiver inside the function body. I'll rename the object to something that says what it does and rename the parameter to `view`. The behaviour stays as it is: the already-started toast, cancel by `paId` when the view is activated, and the dialog that casts the context to `MainActivity`.

The call sites have to follow. `ShowAdapter`, `ShowDetailsAdapter` and `MainActivity` call it on popup menu and button clicks, and `RemindersRulesTest` imports the object and calls it directly. The test should keep pinning down what it already checks for a show that has started: the "This show has already started" toast, the button left not activated, no reminder scheduled, and nothing stored.